The Host test helper was built around the single example run, and it gets in the way when per-feature Robolectric tests share it. The observer hook set by one test carries over into the next. Finding views in a window only works for WebViews, so callers write their own recursive search, for example for a dialog's close button. Delivering PACKAGE_ADDED to the manifest receivers is only possible inside app installation. Host should start every test clean and offer typed view lookup and package-added delivery on their own.

Right now `Host.start` builds the stub server and points the SDK endpoints at it, but it never clears the static `observer`. A test that sets `Host.observer` therefore leaves it behind for the next test in the same JVM, where it can run against a stale instance or server. I reset `observer` to null at the top of `start`. That way each test begins clean without needing its own teardown. A test that wants an observer sets it after `start`, which is what the example run already does.

The lookup helper `webViews(View, List<WebView>)` is hard-wired to WebView and makes callers pass in an accumulator. I am replacing it with a generic `views(root, Class<T>)` that returns a fresh list in drawing order. It checks the root with `type.isInstance`, then recurses into children when the root is a ViewGroup. One difference matters: the old code stopped at a WebView and never looked inside it. The new code adds the match and still descends, since a type like Button could sit anywhere. That subsumes the example's `findClose`, which becomes `views(page, Button.class).get(0)`. Every caller of `webViews` has to move over, including the example, which reads both WebViews and dialog decor views.

The PACKAGE_ADDED delivery lives inside the install helper. Robolectric matches manifest receivers by action only, so the code looks receivers up with a bare action intent and hands each one the intent that carries the `package:` data. I am pulling that into a public `packageAdded(pkg)` so download tests can fire it for a package they never installed. The install helper calls it and still returns the package name. A test should show that an observer set in one test is gone after the next `start`, that `views` finds nested WebViews and Buttons in order, and that `packageAdded` reaches ADReceiver.